The attribute panels for labels (barcode, date, QR and shape) are hard to read and maintain. They call framework helpers through cryptic names such as Q0(), s1() and l1(), and they don't agree on what the base fragment's layout and view-setup hooks are called: some say getLayout, others layoutId. I want every panel to use the standard Fragment accessors and one consistent pair of hook names from the shared presenter fragment base. Behaviour must not change: the same layouts, pickers, string arrays and parent wiring. This way the next person can follow the code without guessing.

Right now BarcodeAttrFragment overrides getLayout() to return R.layout.attr_br and initViews(View, Bundle) to cast l1() to LableAttrFragment and attach it as the click listener for the alignment buttons. The setup code that builds the pickers gets its string arrays from s1().getStringArray(...), for contentType, brFormat and fontSize, and passes Q0() as the context to ChoosePopup, to SystemUtils.dpToPx, and to the BasePresenter2 made in createPresenter. It's unclear what Q0, s1 and l1 mean by name alone. From how they're used they act as the context, the resources and the parent fragment, but a reader has to work that out every time.

The sibling fragments have the same problem, and they also disagree among themselves. BarcodeAttrFragment and DateAttrFragment override getLayout(), while QrAttrFragment and ShapeAttrFragment override layoutId(). All four override initViews. So the hook names can't all match one base class as things stand, and this mismatch is the real smell. I want one vocabulary across the panels: getLayoutId() for the layout resource and initView(View, Bundle) for view setup, matching the base PresenterFragment. The PresenterFragment base and any other subclasses probably need the same rename, and I still need to look at those. Every override here carries @Override, so the compiler will flag any fragment I miss or any base method that isn't renamed to match.

For the body of each fragment I'm swapping the unclear calls for the standard Fragment API. Q0() becomes getContext(), s1() becomes getResources(), and l1() becomes getParentFragment(). I considered keeping thin private helpers with readable names that forward to the old calls. That would keep two names for the same thing, though, and wouldn't help anyone who reads the base class. Going straight to the platform accessors is clearer and matches what Android developers expect to see. The comment above the cast in initView mentions l1(), so I'll update it to say getParentFragment() so it still describes the cast.

Edge cases follow from lifecycle timing. getContext() can return null when the fragment isn't attached, and getResources() on a support Fragment probably throws if there's no host. That matters for createPresenter and the picker setup if either runs before attach. I need to confirm that the replacements behave the same as the calls they replace at the points where the base class invokes these hooks. The cast in initView still throws ClassCastException when the parent isn't a LableAttrFragment, and getParentFragment() returns null for a fragment with no parent, so the listener wiring would fail there. I'm keeping that contract as it is.

Nothing functional should change in BarcodeAttrFragment. The text-position picker keeps its two literal options in the same order, and the rule that position 0 means show text stays in line with showViewInfo. The font-size picker still parses with SystemUtils.parseIntSafe, the other popups keep their 150dp widths, and applyCharsetFilter still runs with the current barcode format. The same mechanical rename and accessor swap applies to DateAttrFragment, QrAttrFragment and ShapeAttrFragment, and probably to any other PresenterFragment subclasses.

As for tests, a compile across all subclasses is the first check, because @Override catches any hook name that drifts. Beyond that, a fragment-scenario test should host BarcodeAttrFragment inside a LableAttrFragment. It should check three things: initView gets the parent as the alignment click listener, each picker lists the entries from its string array, and choosing a barcode format or font size updates the selected view the same way as before.